The voice-chat screens report channel events to VoiceRoomManager.userChannelAction with bare numbers: 105 for entering a channel, 106 for leaving, and 111 or 112 for mic on or off. The numbers say nothing to a reader, and nothing stops a wrong one from being typed. Every call site should pass a named action instead, so each report shows its intent. The codes sent to the server must stay exactly the same.

DirectVoiceChatActivity calls userChannelAction in two places. The leave path passes 106 before it calls leaveChannel(). The mic toggle passes `if (isNeedMic) 111 else 112`. VoiceRoomActivity, JoinChannelSuccessAction and JoinChannelSuccessCallback hard-code the same numbers. The only hint of meaning is a comment like "上报用户操作 106" in closePage. So the meaning of each code lives in readers' heads, and a typo would compile without complaint.

I'll refer to the named values in VoiceRoomManager's companion, ChannelAction, which has USER_ENTER_CHANNEL, USER_LEAVE_CHANNEL, START_MIC and STOP_MIC. Each file imports ChannelAction directly, so calls read as ChannelAction.START_MIC. That keeps one definition next to the method that uses them, rather than scattering private consts through each activity. I need to confirm each name maps to the same number it replaces: enter is 105, leave is 106, start mic is 111, stop mic is 112. I also need to confirm that the parameter type still accepts the values the way it accepted the plain Int literals. That way the callers change without the behavior changing. A test should check that each constant equals its old number and that the mic branch still picks start when isNeedMic is true. Any other callers of userChannelAction that still pass raw numbers need a project-wide search.